On the main screen, tapping the referral earnings figure does nothing, though users expect it to open their referrals list. Also, after the user-data response closes an open bottom sheet, later loading and errors seem aimed at that closed sheet instead of the page.

MainActivity's onCreate attaches itself as click listener to several views, including view_refer_friend, view_users and apis_switch, but not refer_earning. The onClick switch also has no case for it, so the tap is ignored. The fix is to register the listener and add a case that builds an Intent to ReferralsActivity. That follows the pattern of view_all_refer, which opens ReferStatementsActivity. The existing code after the switch probably starts the intent, which still needs a look.

The second issue is in the handler that calls mDatabase.setUserData(response). It dismisses this.dialog when it is non-null but leaves bottomSheet set. BaseActivity's comment says screens send loading and errors to the sheet's own views while bottomSheet is set. So after the dismissal, later requests would probably still target the hidden sheet. I clear bottomSheet right where the dismissal happens, inside the non-null check. A dismiss listener would also work, but this keeps the fix where the response is handled. Tests should pin down two things. Tapping refer_earning launches the referrals screen. After this response closes an open sheet, bottomSheet is null and later loading shows on the page.